The stock detail screen's money-flow tab has several stacked sections, each reachable from a small tab at the top. Tapping a section's tab should bring that section to the top of the stack, with the first section directly beneath it. Nothing checks this today, for either Hong Kong stocks or A-shares, which use different sections. A layout or ordering change could quietly break it. I want regression tests in the stock activity tests covering both markets. They should confirm that the tapped section ends up at the top and that the original first section sits right below it.

The activity tests already have helpers. `open` starts the stock page for a code and name, `tap` presses a button on the `IndexBar`, and `assertTitle` checks the header. Nothing yet goes into the money-flow tab. Per the README, the blank market prefixes used in these tests keep the tab from coming from the bar. So I set the bar's buttons myself from the current item's `getIndexBar()`, using `StockItem.BottomTabButton.STOCK_BAR` first and the market's money-flow button second, then tap index 1. For Hong Kong that button is `QUOTEHK`; for A-shares it is `QUOTE`.

The two markets differ only in the code, the money-flow button and which views are involved. For "HK|00700" the tab is `tv_ggt_top` and the section is `ll_ggt_volume`. For "SH600000" it is `tv_deal_top` and `ll_deal`. In both, `ll_moneyflow` is the section that should drop below. Copying the steps into two tests would repeat everything, so I write one private static helper. It takes the code, the money-flow button, the tab id, the moved section id and the first section id. Each test then becomes a single call. This also needs imports for `View` and `StockItem`.

The test should pin down position, not just visibility or click handling. After `performClick` on the section tab I call `ShadowLooper.idleMainLooper()`, so any posted work probably gets to run and update the layout. Then I assert two things. The moved section's `getTop()` is 0. The first section's top equals the moved section's bottom, so they are directly adjacent with nothing between them. If Robolectric does not lay these views out, every coordinate stays 0. The adjacency check would then pass vacuously or fail confusingly, so I should confirm the views have real heights when the test first runs.